The private helper in TemplateRepositoryImpl that supplies the lower-bound date for finding events affected by a template change is named as if it were based on the current month. It actually computes a date seven days before today. Its name should say what it does, so readers don't misjudge the query window.

The helper `getCurrentMonthMinus7Days` builds a CalendarDay from today's Date, calls `calendarDayByAdding(-7)` and converts the result with `toDateInt()`. The doc comment above it says the same thing: seven days before today is the lower bound. Nothing about months is involved. The name suggests some month-start arithmetic, and a reader could wrongly think `findEventUuidsAffectedByTemplateChange` scans from the start of a month.

The body is correct, so I'm fixing the name, not the logic. I considered changing the comment instead, but the comment is the accurate part. I'm renaming it to `getTodayMinus7Days` and updating its single call site where `templateId` is non-null. Because it's private, no other file depends on it. Behaviour stays the same, so any existing tests on affected-event lookups should pass untouched. If there's a test pinning the window, it should still check that an event exactly seven days old is included and an older one isn't.